When the worker-domain availability check in CloudAppClient fails with an empty or unparsable error response, the caller gets no failure callback and no trace event. The loading view is already hidden, so the app sits there with no signal. Every failed check should report a failure through the usual callback and tracer, falling back to a generic code and the raw response text when nothing better is available. Separately, updateBakTopDomainDomainNames with isNeedAutoCallLastStart set should not try to restart when no earlier start was saved.

Today the onError handler for checkWorkerDomainAvailable does all its work inside the branch that runs only when responseJson is non-empty. It parses the JSON, records the last start for code 5021306, hides loading, calls callbackFailure and traces. An empty response skips all of that silently. A response that is not valid JSON throws in the JSONObject constructor, and the catch only logs, so again no callback and no trace. The caller never learns the start failed.

I want reporting to happen on every path. I'll declare code and message before the parse, defaulting code to 0 and message to the raw response text, or to an empty string when the response is empty. Parsing stays guarded and only overwrites them on success. The setLastStart special case for 5021306 stays inside the parse branch, since it needs a parsed code. hideLoading, callbackFailure and trace then move into their own try block after the parse. This keeps a parse failure from skipping them, while any exception from the callback itself is still caught and logged. I'm keeping the parse and the reporting in two separate try blocks on purpose: one shared try would reintroduce the same skip. One edge case: valid JSON with no "code" or "message" field gives optInt's default of 0 and optString's empty string, so the message becomes empty rather than the raw text. That is acceptable.

In updateBakTopDomainDomainNames, isNeedAutoCallLastStart calls start with HttpDomainHelper's last fragment and bundle even when nothing was ever stored. Only the 5021306 path sets them, so the bundle is probably null in most cases. I'll also require getLastBundle() to be non-null before replaying. Tests should cover three things: an empty response and a malformed response each produce callbackFailure with code 0 and a trace event; a 5021306 response still stores the last start; and the auto-restart is skipped when no bundle was saved.